The IPO apply survey screen still calls the old formatting helpers, PriceRatioFormatter.formatDepositRate for the leverage tag and PercentUtils.isNumeric for the applied-quantity check. Move it onto the consolidated formatters, like the other IPO adapters, without changing what users see or when the apply button shows.

Right now this fragment formats bean.depositRate with PriceRatioFormatter.formatDepositRate. It hides tvLeverMultiple when that result is empty. It treats a subscription as applied only when PercentUtils.isNumeric(bean.quantityApply) holds and the value's toInt() is above zero. The sibling adapters IpoInfoAdapter2 and IpoInfoAdapter3 already move to PriceRatioFormatter.format. QuantityRounder drops PercentUtils for NumberFormatter.isNumeric. So this fragment is one of the callers still on the old entry points. I switch both calls the same way and keep the surrounding logic as it is, instead of writing local checks.

I still need to confirm that PriceRatioFormatter.format returns an empty string for the inputs that used to hide leverage. I also need to confirm that NumberFormatter.isNumeric rejects what PercentUtils.isNumeric rejected. If it accepts decimals like "1.5", the toInt() call could throw. Tests should pin these down: an empty or invalid depositRate hides the leverage view, "0" and non-numeric quantityApply show the apply button, and a positive integer shows the applied row.